The Javadoc on the test methods in DoctorsTest opens with numbered labels such as "Job 1:" through "Job 5:". The same happens in the other screen test classes, for example MainScreenTest and SelfRatedTest. Those numbers refer to no list that a reader of the code can find. They also go stale whenever tests are added, removed or reordered. Each comment should just describe what its test covers, in a sentence that stands on its own. That keeps the documentation meaningful without outside context and avoids misleading numbering.

Right now each test in DoctorsTest carries a Javadoc like "Job 3: a doctor's profile, timetable, introduction, share and bind…". The numbering refers to nothing in the code and adds nothing beyond what the method name and the description already say. MainScreenTest shows why it is fragile: one of its labels reads "Job 2, logged out:". The scheme has already been stretched to fit a second test under one number. Sibling test classes such as SelfRatedTest restart at "Job 1", so the numbers aren't even unique across the suite.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. "a doctor's profile" becomes "A doctor's profile", and "diseases to experts" becomes "Diseases to experts". The rest of each sentence stays word for word. I considered turning the numbers into section names or moving them into test names. That would keep an external reference alive for no benefit, so I prefer plain descriptions. Where a label carried a qualifier, as with "logged out", I keep the qualifier as the start of the sentence so its meaning survives.

The same cleanup has to go through the other test classes with this prefix, so the suite reads consistently. This is comment-only. The method names, @Test annotations and assertions stay untouched, so test behaviour can't change. A normal run of the suite should still pass unchanged. A text search for "Job " in the test sources afterwards should turn up nothing.